At the higher level, the verb lists show their tabs in a different order. When I open a verb from one of those tabs and come back, the screen reopens on the wrong tab, and the saved scroll position goes to the wrong list. The tab I left should be restored along with its list position. Switching back to the lower level afterwards should still work normally.

Right now, after building the pages list, each VerbosListaRecyclerFragment gets setTab(i), where i is its index in pages. At level 2 the adapter adds pages out of that order. For example, pages.get(18) is added before pages.get(16) and pages.get(14). So the number a page saves is its pages index, not the position where its tab is shown. On restore, inicializar uses tabs[0] both as the tab position for getTabAt and as an index into pages for setIndex. Those two only agree when the adapter order matches the pages order. There is a second problem: setIndex runs before the null check on the tab. A saved value outside the current tab range still gets used to index pages, which probably lands on a page that is not shown there.

I will make the adapter position the only meaning of a tab number. Once the adapter is filled, I loop over adapter.getCount() and call setTab(i) on adapter.getItem(i). In inicializar, I resolve the page through the adapter at tabs[0], and only inside the tab != null branch. I could have kept a mapping from pages index to adapter position, but keying on the adapter makes that mapping unnecessary.

A test should set level 2 and select adapter position 13, the tab for pages.get(18). It then clicks an item there to open VerboActivity, restarts the activity, and checks that the ViewPager's current item is 13. It should then switch the level through the dialog and confirm the screen rebuilds with 13 tabs and no failure.